Several fields on the main Audio23805 activity have names that say the wrong thing. The most confusing is the `Blinker` that makes the current-time display blink while playback is paused. It is called `listController`, which suggests it drives the list. The code that pauses and resumes it reads as if paused rows blink, when in fact only the time view does. Field names should match what the fields do, so that the playback-state handling can be followed without tracing each object.

The activity holds a `Blinker` built around `Audio23805_BlinkRunnable` in a field named `listController`. In this receiver, the playing and stopped branches check that field and `timeCurrent`, call `stopBlinking()` and make `timeCurrent` visible again. The paused branch calls `startBlinking()`, with a comment saying paused rows blink. Nothing about this is a list controller, and that comment misdescribes the behaviour. Other names in the activity have the same problem. `refreshRunnable` is really the progress updater posted every 1000 ms to the seek bar. `pendingInfoItem` and `infoTask` belong to the track-info dialog. `pendingAction` and `cacheBindRequested` do not say what they hold.

I'm renaming rather than restructuring. Wrapping the blink calls in a helper on the activity would be tidier, but it would change the call shape in two receivers and the service connection for no gain in behaviour. A straight rename to `blinker` keeps every null check and every call exactly where it is. I'll also fix the comments to say that the current time blinks, and that blinking stops only when both the blinker and the view exist.

Because these are package-level fields, every user has to change together. That means this receiver, `Audio23805_PlaylistManagerReceiver`, `Audio23805_AudioServiceConnection`, and probably the blink runnable and progress updater classes, which still need a look. There is no behavioural change to test. The build itself catches any missed reference. A quick manual check should confirm that pausing still blinks the time, and that resuming or stopping restores it visibly.